The OTP screen is hard to read because several names don't say what they hold or do. The method that chains the four single-digit OTP boxes is called editButtonClick, though nothing about it handles a button click, and it copies the bindings into four throwaway locals first. The app-name and forget-flag strings sent to the OTP endpoints are called str and str1, so each call site reads as positional noise. The names should describe what they carry, so the next person can follow the OTP flow without tracing every argument. Behaviour must not change.

Right now onCreate starts the 30 second countdown on binding.sec and then calls editButtonClick. Judging by its own comment, that method links the four boxes so focus moves forward after typing and back after clearing. It begins by assigning binding.edit1 through edit4 to etotp1..etotp4 and only then builds the editetxt array. Those locals serve no purpose beyond filling the array. The name is the real problem, though: it suggests a click handler, so a reader looking for the box-linking logic won't find it by name.

I'm renaming it to linkOtpBoxes and building the array straight from the binding fields. The array keeps its name and the loop body stays the same, so focus chaining works exactly as before. The only other place that needs updating is the call in onCreate. I could have kept the locals and just renamed the method, but they add nothing. I also considered pulling the box list out into a field, but nothing else uses it, so that would only widen the change.

In the forget-password verify call, str becomes appName. In resendOTP, str1 becomes appName and str becomes isForget. The values don't change: "selvavel_rummy" is still the app name, and the flag is still "1" when from equalsIgnoreCase "FORGET_PASSWORD" and "0" otherwise. Argument order to frogetPassVerifyOtoData and sendOtpData also stays the same, and that is the part I need to be careful with. Swapping isForget and appName would compile without complaint and break the request. The same kind of clean-up is happening in neighbouring classes such as DialogForgetPassword and MessageAdapter, but nothing here depends on those.

Since this is purely a rename, the checks are behavioural. Typing a digit in each box should move focus to the next one, and clearing a box should move focus back. Resend should still send the same phone, flag and app-name values for both the forget-password path and the other path. Verify should still send phoneNumber, otp_id, the entered OTP and the app name in that order.